SearchFragment does not work as a normal ButterKnife, Dagger and Rx fragment. Its @BindView fields and the @OnClick handler for the clear ("x") button name no view IDs, so the search layout, input, list and root cannot be matched to views in the layout. Injection, the API subscriptions and the HTML body type all go through short, unclear names, not the library calls the rest of the app expects. The fragment should build and behave like its neighbours: views bound to the right IDs, the clear button wired, dependencies injected, and every search, suggest, recent-search and how-to request delivered to the existing handlers.

Right now onCreateView opens with a_2.c(this) from an f.b package before it inflates the layout and calls ButterKnife.bind. Every network call on innitApi ends in a method named m that takes a success lambda and an error lambda: getRecentSearch (in two places), suggest (in two places), getSearchHome, search and howToHtml. onHowToHtmlResponse takes its HTML body as a k.d0. What these names mean is unclear, and none of them is a Dagger, Rx or OkHttp call that the rest of the code can rely on.

The bigger problem is binding. The five @BindView fields (root, searchLayout, input, x, list) and the @OnClick on x() carry no ID. ButterKnife cannot work out which view each field belongs to, so nothing is bound reliably and the clear button never gets its click. The companion SearchFragment_ViewBinding already uses R.id.search_layout, search_text_input, search_list, search_activity_root and search_x. I take my IDs from there so the annotations and the binding class agree: root gets search_activity_root, searchLayout gets search_layout, input gets search_text_input, x gets search_x, list gets search_list, and @OnClick gets search_x. That binding class also calls a helper, Utils.d, whose meaning is unclear. It should become findRequiredViewAsType, which I handle as a separate edit in that file.

For injection I call AndroidInjection.inject(this) at the same point, before inflation, so the injected fields (innitApi, prefs, logger) are set by the time the fragment uses them. Each .m(success, error) becomes .subscribe(success, error). The lambdas, and the order of the success and error handlers, stay exactly as they are, so showRecentSearches, showSuggestionsIfCurrent, onSearchResponse and the rest receive the same arguments. The body type becomes okhttp3.ResponseBody to match what howToHtml delivers. I am not changing any logic, only naming the library calls properly. A larger rework of the Rx chains, such as adding schedulers or keeping Subscriptions to unsubscribe later, would go beyond fixing the build and binding, so I leave it out.

Some behaviour has to survive exactly. In onCreateView a local root shadows the bound root field, and the comment says the bound field is the one used. That only works if search_activity_root is bound correctly, so that ID must be right. The suggestion callback drops replies whose prefix no longer matches the text they were requested for. The search callback captures reset, offset and query. Both depend on the subscribe call passing the same lambdas. EspressoIdlingResource increments and decrements sit around the recent-search and how-to calls, and keeping the error callbacks attached keeps those counts in balance.

The same swap is needed in MyAppliancesFragment and MyPlanFragment. There, @BindView and @OnClick also gain IDs, the injection call changes the same way, and .m becomes subscribe. MyPlanFragment also has other unclear calls that need the same treatment. Other fragments probably show the same pattern and still need a look.

A test should open the search screen and check that typing in search_text_input shows suggestions in search_list. It should check that tapping search_x runs x(), and that selecting a how-to item loads its HTML, with the idling resource returning to idle each time. A plain build check that ButterKnife finds every bound ID would also catch any mismatch between the annotations and the layout.